The charger dialog and card composables each take a different action type (ChargerAction here, ControlAction elsewhere) for the same control callbacks. That makes it hard to pass one callbacks object through the charger UI. All of them should accept the single shared callbacks type.

Right now ChargerDialogComposable stores a ChargerAction and takes one in its constructor. Inside the invoke path it reads that action into a local, checks composer.g on it to see whether it changed, and rebuilds the remembered click handler only if it did or nothing is stored. The sibling lambdas, ChargerCardLambda and ChargerContentLambda, hold a ControlAction instead. So the charger screens are split across two callback types even though they serve one role. I am moving all of them onto app.control.ControlCallbacks.

Here that means changing the field, the constructor parameter and the local's type. I keep the local's name, chargerAction. The remember logic stays the same: the T/r(false) group, the g(chargerAction) change check and the J() lookup all still key on the same object, so the slot positions don't move. Other code still needs updating: every call site that builds this composable, and whatever the handler calls on the action, which must exist on ControlCallbacks. I should check that. A test should confirm the handler is reused when the same callbacks instance is passed again and rebuilt when a different one is passed.